Several test classes each carry their own copy of the same helpers: one paints onto a fresh 240×400 image on the host's event thread, and one reads a single pixel's RGB value from an image. TextTest has private screen and pixel methods. GameTest has enemiesPaintedAt and inline getRGB code in colour. The copies drift and add clutter. I want one shared place for "paint this onto a screen-sized image on the host thread" and "read one pixel". Every test should use it, and each assertion should keep checking the same coordinates.

Today TextTest defines a private screen(Consumer<Graphics>) helper. It creates a 240×400 Image, runs the paint on the host through Host.onHost, and returns the image. It also defines a private pixel(Image, x, y) that reads one RGB value with getRGB. GameTest repeats the same work in enemiesPaintedAt, which is hard-wired to game.paintEnemies. Its colour method also allocates an int[1] and calls getRGB inline. These are identical patterns spread across files, and any later fix, such as a different screen size or a thread detail, would have to be made in every copy.

Host is already the shared test utility: onHost, field, intField and the pointer helpers live there. That makes it the natural home for a public static painted(Consumer<Graphics>) and a public static pixel(Image, int, int). Host then needs imports for Consumer, Graphics and Image. The name painted describes what comes back better than screen does, and screen would clash with the existing Host.screen() that returns the current screen object. I keep the Consumer<Graphics> signature so method references like game::paintWall, game::paintEnemies and Host.screen()::paint work without change. Generalising enemiesPaintedAt to take the paint method is simpler than keeping a per-test wrapper.

The behaviour must stay the same. Painting still happens inside onHost, which probably blocks until the event thread finishes, so the image is complete before it is read. The canvas size stays 240×400. Every coordinate in the assertions stays as it is. In colour, the IOException still becomes an AssertionError, but the method now returns the pixel directly from inside the try. There is no new behaviour to test. The existing TextTest and GameTest assertions passing unchanged is the check that the refactor is correct.